When the lender list is fetched for a specific dealer, the returned products end up attached to whichever dealer is currently stored, not the dealer that was asked for. The cached dealer list should update the requested dealer's products, and fall back to the stored dealer only when no dealer is given.

Right now the response handler walks the cached "_Dealers" array from authUtil and rebuilds the Product list only for the entry whose DealerId equals authUtil.get("DealerId"). The old comment says the match uses the id before it changes at the end. So when the request is made with an explicit dealerId that differs from the stored one, the wrong dealer's products get overwritten. The requested dealer keeps stale data. The request already has a dealerId value in scope, so the fix is to match on that. If it is empty, it falls back to the stored id.

I keep the fallback so callers that pass no dealer behave as before. TextUtils.isEmpty covers both null and the empty string. A test should request lenders for a non-current dealer and check that only that dealer's Product list changes. A second case passes an empty dealerId and checks that the stored dealer is updated.